Two spots in HttpCreditTransAction store a value in a local variable only to use it once on the next line: the local-file shortcut result and each token in the string-splitting loop. This adds noise to the code. Simplify these spots without changing behaviour.

When the readLocalFile bank setting equals "true", the action calls localMeg(context), assigns the result to a local String named result, and returns it on the next line. The tokenizer helper does the same thing in its loop: it pulls st.nextToken() into des and then adds des to the Vector. Neither variable is read again, so each one is just an extra name for a value used once. I return localMeg(context) directly and pass st.nextToken() straight to addElement.

Evaluation order stays the same. nextToken is still called once per loop iteration, guarded by hasMoreTokens, and localMeg is still called once before the return. The early return still skips the HttpResource path. I keep the raw Vector and the misspelled vocter name as they are, to keep this cleanup narrow. No callers need to change. A test of the tokenizer output, and of the readLocalFile shortcut, should show the same results.